ProductSingleItem no longer compiles. Its two image bindings, the real-guide badge and the review icon, pass a named placeholder argument. The image-loading extension no longer accepts that name. The item view needs to build again, and both images should still load with a transparent placeholder.

In ProductSingleItem, ivRealguide and ivReviewIcon call setUrlToUri with a named argument `placeholder = R.color.transparent`. The setUrlToUri extension probably spells its parameter `placeHolder` now. Kotlin named arguments match case-sensitively, so both call sites fail to compile. The fix is to rename the argument at each call to `placeHolder` and keep the same value. The visibility handling and the `found` flag stay as they are. I'm not switching to a positional argument, because that would depend on parameter order, while the named form keeps the intent readable.

The same helper rename is going through other views. HorizontalListItemView's loadUrl call is moving from `background` to `drawable`. I still need to search the project for any other setUrlToUri or loadUrl calls that use the old names. The main check is that the module compiles. Beyond that, a quick run of the product item should show both icons loading over a transparent placeholder.